A rewarded ad can be offered only once per screen. After the user watches it, tapping the reward option again shows it can't be replayed, and no fresh ad is ever fetched. The user should be able to earn the reward again whenever a new ad has loaded.

In the dialog's positive-click handler, when mRewardedAd is non-null, the code calls show() with an OnUserEarnedRewardListener that writes the reward through the SharedPreferences editor. Nothing happens to mRewardedAd after that. A rewarded ad object is single-use, so the field goes on pointing at a spent ad. The null check passes on the next tap, but nothing useful can play, and no new ad is loaded. The comment about when the field is null also stops matching what really happens.

Right after show(), I'll set mRewardedAd to null and call loadAds() to start fetching the next ad. Until that load succeeds, the existing else branch shows the "not ready yet" toast. I'm resetting right after show() instead of inside a full-screen content callback, because that is the smallest fix. I'll update the comment to say the field is also null after a show, until the next load succeeds. The reward listener should still fire, because show() has already taken the ad object. I still need to check that loadAds() is the routine that assigns mRewardedAd, and that calling it again is harmless.

A test should show that a second tap right after a show brings up the toast, and that a later successful load lets the ad be shown again.